The PIN keypad's lockout and counting need to hold across app starts, and today nothing guarantees it. After a third wrong PIN, the lockout should run from that attempt's moment, so a fresh start still honours it. Once an earlier lock has run out, a new wrong PIN should start a fresh count. A correct PIN should clear the wrong-attempt count. A successful logon should appear in the activity log as APP_LOGON. These matter because users can be locked out too long or too briefly, and logons can go unrecorded.

In `threeWrongPinsLockTheKeypadForTheRemoteConfigsMinutes`, two earlier wrong PINs are stored with `Instant.now()` as their moment. That hides a gap. If the third wrong PIN bumps `WRONG_PIN_ATTEMPT_COUNT` to 3 but never writes `WRONG_PIN_ATTEMPT_LAST`, the stored value is still "now", and the lock looks right anyway. On a new start, though, the lock would be measured from the second attempt, not the third. I'll date the two stored attempts three minutes back. Then I'll assert that after the third wrong PIN, `WRONG_PIN_ATTEMPT_LAST` parses to an instant less than a minute before now. The rest of that test overwrites the moment to two minutes ago and checks the lock still holds, so the new dating doesn't disturb it.

`aLockThatRanOutBeforeTheStartLeavesTheKeypadFree` only checks that the keypad is free and the error text is empty. It says nothing about what the stored count of 3 means once the lock has run out. I want one wrong PIN (`222222`) to leave the count at exactly 1. That means an expired lock starts a fresh series rather than adding a fourth attempt and relocking at once. Then the right PIN (`111111`) should lead to `activationFragment` and leave the count at 0. A count that survives a good logon would cut the next run of mistakes short. The app code behind these rules probably needs a look to make sure it stores the moment, restarts and clears the count this way.

The logon should be audited too. Other tests already read the audit log through `WalletAuditLogDao`. The share-with-doctor entry and the `APP_LOGON` text in the shared log file both point that way. So I'll wait until `loadLogs()` holds an entry whose `auditLog` is `APP_LOGON`. I'll poll with `await` rather than check once, since the write probably happens off the main thread after navigation. That needs an import of `WalletAuditLogDao`, and the `preferences` returned by `storeWrongPins` must now be kept in the second test.

The tests should pin down four things. The third wrong PIN's moment is recent. An expired lock restarts counting at 1. A correct PIN resets the count to 0. `APP_LOGON` is logged. They should use the existing helpers for typing, idling and awaiting destinations, which probably already exist in this class.